The recomposition restart lambdas still take parameters named `obj` and `obj2` in `invoke`. That hides which argument is the Composer and which is the changed-flags integer. Readers should be able to tell the two apart by name, with the same naming in every lambda, including SelectionItemScopeUpdate.

SelectionItemScopeUpdate.invoke takes two Object parameters called `obj` and `obj2`. It casts `obj` to Composer and passes it to MiuixComponents.MiuixSelectionItemClean, with flags from `updateChangedFlags(this.changedFlags | 1)`. It never reads `obj2`, because the restart uses the flags captured in the lambda. So the names say nothing about what each parameter holds, and that the second one is unused. Some sibling lambdas already call the second parameter `changed`, so the naming is also inconsistent across classes.

I'm renaming the parameters to `composerArg` and `changedArg` and updating the cast to match. Behaviour stays the same: same call, same arguments, same flag computation. The same rename goes into the other restart lambdas, such as DividerScopeUpdate, SwitchScopeUpdate and SwitchItemLambda, where the local read from the second argument becomes `changedFlags`. This is a pure rename, so there is nothing new to test. The existing compose UI behaviour only needs to compile and run unchanged.